The meter submission and parking screen code no longer matches the models it reads, so it fails to build. The parking state now exposes the selected vehicle through an accessor. The vehicle-number validation result reports whether the form can be submitted under a different name. The meter submission names its tariff labels, reads field values and gates the scan action under different member names. Please bring this screen's code in line with the current model API so the project compiles again. Behaviour must not change: button enabling, tariff labels, error display and the scan icon should all work exactly as they do now.

This screen content class reads several members that have been renamed in the model classes. In the parking part, the enabled check for the submit action tests `parkingState.selectedTariff()` through an accessor but tests `selectedVehicle` as a bare field. The save button for adding a vehicle reads `.valid` from the result of `DisplayFormatsKt.validateInput`. In the meter part, the tariff labels come from `firstTariffLabel`, `secondTariffLabel` and `thirdTariffLabel`. Field text is read with `inputValue(field)`, and the trailing scan icon depends on `showsScanAction()`. None of these names match the models any more, so the file does not compile. The other files in this change follow the same pattern of renamed accessors and moved types, which suggests a project-wide move to the current API rather than a logic fix.

The fix is to point each use at its current name and leave the logic around it alone. The vehicle becomes `selectedVehicle()`, matching how the tariff is already read on the same line. The validation result is read through `canSubmit`, and the tariff names through `tariff1Name`, `tariff2Name` and `tariff3Name`. Field values come from `getValue(field)`. The scan-icon gate calls `canSubmit()` on the submission, and I update the comment above it so it names the same method the code calls. I considered adding thin aliases with the old names on the models instead. That would leave two names for the same thing, and the other call sites are already moving to the new names, so renaming here keeps things consistent. I still want to check in the submission model that `canSubmit()` really carries the meaning the scan icon relied on. The name suggests something broader, and if it is not the same check, the icon would appear in different cases.

The surrounding behaviour stays as it is. Each tariff label is still set to null when `wi.j_2.H` matches it, and an empty label still falls back to `ApplicationScreenKt.tariffLabel(context, n)`. The third-tariff branch still throws `v_2` for an unexpected ordinal. The error only shows once a submit has been attempted or the field holds input that `wi.j_2.H` does not match, now read through `getValue(field)`. The save button still also requires that no vehicle is being added and no form data is loading. The `composer.i(submission)` remembering of the sanitizer is unaffected. Swapping `inputValue` for `getValue` only keeps behaviour if both return the same string for a field, including the empty case. The same holds for a null versus blank tariff name, and for `selectedVehicle()` compared with the old field.

Every other caller of the old names needs the same treatment. That includes the models themselves, anything else reading `validateInput(...).valid`, and other screens using `showsScanAction()` or the old tariff label fields. After updating them, a full build should show whether any remain.

Tests should pin down that nothing observable changes. The parking submit stays disabled when either the tariff or the vehicle is missing. The vehicle save button follows the validation result together with the adding and loading flags. A blank or missing tariff name falls back to the numbered label for each of the three ordinals. An untouched empty field shows no error until the first submit. The scan icon appears exactly when the submission allows it and is absent otherwise.